Admin sign-in always posts to the fixed production game server, with the Origin header hardcoded to match. That makes it impossible to run the login flow against a local or test server, for example from automated UI tests. It should be possible to point sign-in at another server through the JVM system property yaocraft.auth, and the default should stay unchanged.

Today `post` builds the URL from the literal production address with the path `/manager/login`, and it sets `Origin` to that same literal. Nothing can redirect it, so a test that drives the app has no way to sign in against a server it controls. I'll read the system property `yaocraft.auth` on each post, as scheme://host with an optional port. If it is absent I fall back to the current address. I use that base for both the URL and `Origin` so the two stay consistent.

A system property fits better than a build flag or a settings field. Tests can set it before launch, and users never see it. The server list in Store probably needs the same treatment with its own property. The base must not end in a slash, or the path doubles it. Redirects stay unfollowed. A test should set the property and check that the request and its Origin reach that host. With the property unset, it should check that behaviour is unchanged.